The profile-editing screen in UpdateUserInfoActivity is hard to read because several local variables have throwaway names. The relationship-status label is held in `ss` in two places, the nickname and introduction values returned from the text editor are `nN` and `nt`, and the gender choice is `str`. Anyone maintaining this code has to trace each assignment to learn what these names mean. The names should say what they hold: relationship label, nickname, introduction, sex. Behaviour must stay exactly the same: same displayed text, same values stored in preferences and on the entity, and the same updateInfo calls.

The activity handles several profile fields, and each one goes through a short local variable before being displayed and saved. During setup, a variable named `ss` maps the stored state code ("0" to "3") to a Chinese relationship label ("保密", "单身", "恋爱中", "已婚"), and the result is put into the `ownness` TextView. The same mapping appears again, with another `ss`, inside the ownness choice listener's `onChoice`. In `onActivityResult`, case 1 reads the "txt" extra into `nN`, sets `nickName`, and stores the base64-encoded value on `entity` and in SharePerfenceUtils. Case 2 does the same for the introduction using `nt`. In the sex-choice listener, `str` holds "男" or "女" for `setSex`.

There is no functional problem here. The difficulty is that these names carry no meaning, so a reader has to work out what each one is from where it is used. I want each name to match the field it feeds. `ss` becomes `ownnessLabel`, because it is the display label for the ownness field and not the raw state code. `nN` becomes `nick`. `nt` becomes `introduce`, matching `setIntroduce`. `str` becomes `sex`, matching `setSex`.

The code invites a bigger cleanup. The state-to-label mapping is written out twice, and the setup version has a redundant inner `state.equals("0")` branch, since the outer condition already handles "0". Pulling that into a helper would be reasonable, but it is a change in structure and not only in naming. I am keeping this change to a pure rename so it is trivially reviewable and cannot change behaviour. Folding the duplicate can come separately. For the same reason I am leaving the sex listener's `entity.setSex(six.getText()...)` alone, even though it could use the new `sex` variable directly.

I need to check that each new name does not shadow or collide with anything in its scope. `introduce` and `nick` are locals inside separate switch cases. Case 1 and case 2 already declare their own locals, so the two names must differ, and they do. `sex` sits inside an anonymous listener. I should confirm that no field named `sex` or `introduce` would become confusing to read. The `ownness` field (the TextView) and `ownnessLabel` are distinct names. The `state` field and the `states` parameter are unchanged. No other file refers to these locals, so nothing else needs to change.

There is no new behaviour to test, so a test should pin the existing behaviour down. That means checking that each state code still shows the right label, both on load and after a choice. An empty or null state should show "保密". Nickname and introduction results should still set the TextViews and store the encoded values. Gender selection should still store "男" or "女". Compiling cleanly and getting an unchanged result from a quick manual pass over the screen is the main check.